The sell-an-item (new SYI) classes are being moved into a feature package, and this delivery-options fragment no longer compiles. It still imports SyiFormDataRepo from its old activity package, and MpNewSyiFragment has moved too. It needs to compile against the new locations with no change in behaviour.

This fragment imports SyiFormDataRepo from nl.brisabex.android.activity.newsyi.bundles. The repo now lives under nl.brisabex.android.features.placing.newsyi.bundles, and the sibling SYI classes already point there. MpNewSyiFragment has also moved, to nl.brisabex.android.features.placing.syi.syi.newsyi. The other fragments in this flow now import it from that package explicitly, so this file needs an explicit import as well. The fix is only in the import block. No logic changes, and NewSyiDeliveryOptionsActivity, EditDeliveryOptionsController, PostNLCatalogFragment and PostNLAnalytics stay where they are.

I am not adding a shim class at the old path. Every other caller is being updated directly, and a shim would only hide stale imports. The doubled "syi.syi" segment in the new package name is odd, but it matches what the siblings use, so I follow it. Whether this class actually extends MpNewSyiFragment still needs a look. If it doesn't, the new import is unused. The check here is that the module compiles and the delivery-options screen still loads and saves its form data.